The lesson subscription callback still parses JSON through the unclear `b.e.b.p` class with methods `a` and `b`. It also ends the pull-to-refresh through an opaque `i()` call. Nobody reading it can tell what it does. It should use Gson's named `fromJson`/`getType` and `onRefreshComplete()`, matching the other list callbacks, so the code is readable and consistent.

At present `SubscribeLessonCallback` builds the grade lesson list by calling `new b.e.b.p().a(recordsJson, new GradeLessonListTypeToken2(this).b())`. After loading a page it calls `activity.gradePullView.i()`, and it makes the same call in `onFailure`. Those names say nothing about their purpose. From how they are used, `p` is probably Gson, `b()` is probably the type-token's `getType`, and `i()` probably ends the refresh. The other callbacks in this package are moving to `Gson().fromJson(..., token.getType())` and `onRefreshComplete()`, so I'll bring this one in line rather than leave the unclear names in place.

I'll add the `com.google.gson.Gson` import and swap in the named calls. The parsing, `addAll` into `gradeLessons`, the page increment and the refresh completion on both success and failure stay where they are. What still needs a look is whether `GradeLessonListTypeToken2` and the pull view's type really expose `getType()` and `onRefreshComplete()`. A test should check that a records array adds to `gradeLessons`, that `lessonPageNumber` goes up by one, and that the refresh ends on both success and failure.